The Workbook method that returns a column's format style is called getSheet, so every call site reads as if it fetched a sheet. That misleads anyone working on the style, border, margin and font tasks. I want the method to have a name that says it returns the format for a column index, with no change in behaviour.

Today, Worksheet's implementation of getSheet(int) searches columnRanges. It returns the style of the first range that contains the column, style index 0 if that range has none, and the default style when no range covers the column. So it is a column-format lookup. The name hides this in the apply and clear tasks, in CellBorderTask, ParagraphLoadTask, CellBorderPainter and the insert-column path, where callers check for null or neighbouring columns.

The interface already has a default method, getColumnStyle, that delegates to getSheet. I could move every caller onto that alias instead. I would rather rename the abstract method itself to getColumnFormat and keep getColumnStyle delegating to it. That removes the misleading name from the contract and leaves the lookup logic alone. Every Workbook implementation and caller has to follow the rename, and comments that still mention getSheet, such as the one in CellBorderPainter, need updating. The apply and clear tasks pass a loop variable named row into this column lookup, which probably deserves a separate look. Tests should confirm that all three lookup outcomes and the saved undo values stay the same.